When the quiz review sync worker finds it has nothing to fetch, it reports success while still listening for internal network events. Stray network callbacks can then reach a worker that has already finished. Its logs also go under the quiz question sync's name, which makes review sync problems hard to trace. Early-finishing runs should stop listening, and logs should carry the review service's own name.

QuizReviewSyncService has two early-success paths. One is in the network flow, where there is nothing to ask the server for. The other is where the quiz/course list is null or empty, in which case it logs "data check course list is blank for Quiz". Both call fireEventWorkerSucceed directly. Neither detaches the worker from the SyncEventManager's internal network event subscription. So a finished worker probably stays registered and can still react to later network events, or be held longer than needed. Separately, the constructor sets entityClassName from QuizQuestionSyncService, so review logs are filed under the wrong entity. That is a copy-paste slip, and the fix is to use QuizReviewSyncService's own simple name.

For the shortcut paths, I'll call unSubscribeFromSyncInternalNetworkEvent(QuizReviewSyncService.this) just before fireEventWorkerSucceed. Unsubscribing before announcing success means no event can land between the success signal and the teardown. The normal response path probably already unsubscribes somewhere, and I should check that rather than assume it. The exception branch and the other services' early returns deserve a look too. A test should pin down three things: on an empty or null list, the worker is unsubscribed and success fires exactly once; the same holds for the nothing-to-ask branch; and entityClassName equals "QuizReviewSyncService".